The utility classes (network checks, toasts, preferences, storage and cache folders, installed-app lookups) fetch the application context through the hidden framework class ActivityThread. That is not part of the public SDK and may fail to compile or break at runtime. They should obtain the context through the app's own supported means instead.

Right now NetworkUtil's private context() helper returns ActivityThread.currentApplication(). The same hidden call appears in CacheManager, AppInstallChecker, PrefsManager, ToastUtils and StorageUtil. ActivityThread is a framework-internal class. Building against it needs a non-public SDK, and calling it relies on a non-public API that newer Android versions may restrict. The fix is to route every one of these lookups through the application class, MaisidiApplication.getContext(), which returns a public Context.

I keep NetworkUtil's context() wrapper and change only its body, so no call site in the class needs editing. The other utilities change in the same way. I still need to check how getContext() is populated. It is probably set in the application's onCreate. If so, anything that calls it before then, such as a content provider or a static initializer, would see null. Under ActivityThread that lookup might have returned a value. A test should confirm that these helpers get a non-null application context after startup. It should also confirm that no reference to ActivityThread remains.